Two problems on the location screen. First, when the app runs in a language where the spinner's placeholder row is not literally "Select", picking that row is treated as a real store choice. It can trigger the cart-change dialog or a location switch. Second, if the home setup fails with an exception, the progress spinner stays on screen with no feedback. The placeholder should be ignored in every language, and a failed setup should end with the spinner gone and a network error shown.

When the user confirms a location, the selected value in `mSelectedStoreName` is compared against the literal "Select", ignoring case, and the comment already admits the weakness. The placeholder text is probably filled from the localized select string, so in a localized build the literal never matches. The placeholder then flows into the comparison with the saved "State" and the cart-count checks. I'll keep the literal check and also reject a value equal to `AppConstants.getTextString(..., AppConstants.selectText)`. An exact `equals` seems right there, since it should match the same lookup that likely fills the row. I'd rather not touch how the spinner list is built, since other code may rely on it.

In `homeSuccess`, the setup chains product widgets, group sellers, best sellers, then currency through callbacks. Any exception is caught and only printed, so `iOSProgressHide` never runs and the user is stuck. In the catch I'll hide the progress indicator and show a short Toast using the localized `errorNetwork` text, and update the doc comment to match. Failures inside the later callbacks are outside this catch and still need a look. A test should cover two things. Choosing the localized placeholder must do nothing, with no dialog and no state change. A forced parse failure must leave the progress hidden and show the error toast.